The storage file API is hard to read and easy to misuse because its method names do not say what the methods do. The call that creates a file is named as though it only resolves a child. The one that makes a directory is named createChild. A check for whether a child exists is named hasPermission, and "is this a file" is named isVirtual. Others carry stray suffixes, such as getName2, getPath4 and listFiles2. The second delete flag is called ignoreErrors in the base class but actually asks for a media scan. Rename everything to match its behaviour, with no change in what it does.

Today RawDocumentFile and SafStorageFile override a StorageFile contract whose names mislead.

- resolveChild calls createNewFile on a new child and returns the wrapped file, or null if nothing was created.
- createChild calls mkdir.
- hasPermission lists the directory with a name filter to see if a child of that name exists.
- isVirtual returns the negation of isDirectory.
getName2 and getPath4 are plain accessors and listFiles2 a listing helper, all with numbered suffixes whose purpose is unclear.

The SafStorageFile KDoc has to spell out this mapping, which is a sign the names are wrong. The abstract delete names its second flag ignoreErrors, while RawDocumentFile calls it scanMedia, and SafStorageFile uses it to trigger scanMedia(). Anyone reading the base signature gets the wrong idea.

I want a pure rename with no change in behaviour: createFile, createDirectory, hasChild, isFile, getName, getPath and listFiles, plus scanMedia as the delete parameter. I could add new well-named methods and deprecate the old ones, but there are only a couple of implementations and the callers are inside the project. A clean rename is simpler and avoids two names for one operation. Kotlin-declared abstract functions are not exposed as properties, so getName and getPath stay ordinary method calls on the Kotlin side. StorageFile does not extend java.io.File, so there is no clash with File's own getName and getPath.

While I am in RawDocumentFile I also want to remove some noise:

- The Lazy fields become Lazy<String> and Lazy<Uri>, which drops the casts in the getters.
- The unused Result.Companion locals and the ResultKt.createFailure calls inside the catch blocks are dead. The failures are swallowed anyway, so removing them keeps the same outcomes: createDirectory returns null, delete returns false, and the uri falls back to Uri.fromFile.
- The bare 24 in the uri code becomes Build.VERSION_CODES.N, and the temporary SDK variable goes away.
- The unused Result imports go with the rest.

Everything that calls these methods has to move with them. The base class's own helpers need updating: findChild, equals, countFiles, the plain-file branch of listFiles and scanMedia. TaskUtil uses listFiles2, getName2 and isVirtual in checkConflicts and moveChildren. Other callers probably exist and need a project-wide search. Kotlin call sites that pass ignoreErrors as a named argument will stop compiling, which is good because it catches them. Positional callers will keep working silently, so I should read those too. The SafStorageFile KDoc that explains the old mapping can shrink to a single sentence. Nearby, in TaskUtil, I will drop the import aliases and rename the inner TransferTask class to MoveTask so it does not shadow the imported task type.

One edge case is worth noting without changing it now. isFile is defined as "not a directory", so for RawDocumentFile a path that does not exist reports as a file. SafStorageFile instead asks DocumentFile.isFile. That difference predates this work and deserves a separate look.

Tests should pin down that behaviour is preserved under the new names:

- createFile returns a wrapped file for a new name and null when the file already exists.
- createDirectory returns null when mkdir fails.
- hasChild reports true for an existing child name.
- isFile is false for a directory.
- getName, getPath and getUri return the lazily computed values.
- delete with recursive set removes a directory's contents.
- equals still compares by getPath.